In the attendance check browser, the "处理" (handle) button comes back after going back from a page inside the web view, even when the record is not one that may be handled. It should only appear when the caller allowed handling (bool_status) and the status is "待审批". The hardware back key also leaves the previous page's title in place instead of restoring "打卡数据详情". Going back should restore the detail page exactly as it first looked.

In onCreate the screen reads the "status" and "bool_status" extras and shows mRightBtn, labelled "处理" and wired to the click listener, only when bool_status is true and status equals "待审批". Going back then breaks that rule. Both the header back button (btn_reibursement_browser_back) and onBackPressed call mBrowser.goBack() and set mRightBtn to VISIBLE unconditionally. So a record that is not awaiting approval, or one opened without bool_status, gains a handle button after any navigation inside the web view. onBackPressed also skips resetting mTitle, which the header path already sets to "打卡数据详情".

The fix is to store the onCreate decision in a field, mCanHandle, and have both back paths use it: VISIBLE when the record may be handled, INVISIBLE otherwise. I could recompute the condition from getIntent() in each place, but that repeats the string comparison and risks the three sites drifting apart. Keeping one field computed in onCreate makes that the single source. onBackPressed should also set the title, so both back paths leave the detail page in the same state.

Edge case: status can be null. The existing status.equals order would then throw when bool_status is true, and this change keeps that order as it is. A test should open the browser with a non-"待审批" status or with bool_status false, navigate within the web view, go back by each route, and check that the button stays hidden and the title reads "打卡数据详情". It should also confirm that a handleable record still shows the button after going back.